The keypad screen in the WePhone variant does not stay in step with the rest of the app. If a user agrees to the cloud address-book prompt on one screen, other screens still ask again. The keypad guide is checked under one setting but dismissed under another, so tapping it away does not stop it from coming back. The fragment also still reads the cached balance and handles the closest-recent callback in ways that no longer match the other keypad and recent screens. I want this screen to share the same consent record, guide state, user session and callback contract as the others.

Right now `enableFirstAddCloudContacts` in this fragment gates the popup on `UserSettingsManager.isAddCloudTipShown` and sets that same flag on confirm. `KeypadFragment` and `RecentFragmentWe` each use their own flag for the same decision. So the user's agreement is stored once per screen and not once for the app. The guide logic has a separate problem. `onInit` starts the country-code guide when `isCountryGuideShown` is true, but the guide's click listener clears `isBalanceGuideShown`. The flag that is checked is never cleared by dismissing the guide, so the guide probably keeps reappearing.

The fix is to point every cloud-contact check and confirm at one shared consent flag. Here that means reading `isUserAgreeAddCloudContact` and calling `setUserAgreeAddCloudContact(true)` in the confirm handler, the same pair the other two fragments use. For the guide, I use `isKeypadGuideWephone` for both the check in `onInit` and the reset in the click listener, so dismissal actually sticks. `KeypadFragment` reads a separate `isKeypadGuide`, and I keep that separation rather than merging the two keypad variants' guides. I could fix only the guide mismatch locally, but that would still leave the consent split across screens, and that split is the user-visible bug.

The cached balance now comes from `userSessionManager.queryUser()` in both `onInit` and the balance event handler, the same as `KeypadFragment`. The `getClosestRecent` override has to take a non-null `RecentVO` to match the view interface the other screens now implement. The existing `result != null` check becomes redundant. It does no harm, but I may drop it later, and whether the presenter can still send nothing needs a look. Everything else in these paths stays the same: the dialog is dismissed on confirm, the cancel button stays null, and the event posted after the guide stays as it is.

A test should check a few things. Confirming the prompt on this keypad means the next tap here, and on the recent screen, opens the popup without the prompt. Closing the dialog any way other than confirm leaves the prompt in place. Dismissing the guide means a later `onInit` does not start it again.